In BProgressActivity's setup code, the two broadcast registrations use IntentFilter locals named `inten` and `intent`. These read like Intent objects and invite confusion with real Intent variables. They should get names that say what they are and which receiver they serve, with behaviour unchanged.

Right now the setup creates a SureBProgreeReceiver and registers it with an IntentFilter for "SUREBPROGRESS" held in a local called `inten`. Further down, it creates a RushOpenShopReceiver and registers it with an IntentFilter for "RUSHOPENSHOP" in a local called `intent`. Neither name matches the type. `intent` in particular is easy to mistake for an Intent, which is a common local name in activities. I'll rename the first to `filter` and the second to `shopFilter`, so the pair is distinct and the second one's purpose is clear.

This is a pure rename of method-local variables. The action strings, the receiver objects and the registerReceiver calls stay the same, and nothing outside these statements refers to the locals. Because of that, there is no runtime behaviour for a test to pin down beyond the build still compiling. The same kind of cleanup of vague local and parameter names is going into several other activities at the same time, so this fits that sweep.